The chat list screen no longer fits the shared helpers it depends on. The result-callback base class, the dialog helpers and the analytics tracker have all changed shape, and this screen still uses their old forms. There is also a behaviour problem: when a chat-item event arrives, the screen adds that chat to the list, but the list should drop it. The screen needs to match the current helpers so it builds, to use the delete-style prompt when a chat is swiped away, and to stop showing chats the event says should leave.

Right now `loadChats` and the result handler for request code 6 both build anonymous `ResultCallback` objects with a no-argument constructor. The swipe-to-delete path calls `DialogUtils.showConfirmDialog` and `AnalyticsTracker.track`. The `ChatItemEvent` subscriber calls `chatAdapter?.addChats(event.item)`. The shared callback type now takes a boolean when it is constructed, and other screens such as the purchase screen pass `false`. So I pass `false` here as well rather than picking a different value for this screen. I still need to check what that flag controls, so I know `false` is right for both the paged chat load and the single-chat refresh.

For deleting, I switch to `DialogUtils.showDeleteDialog`. That prompt fits removing a conversation better than a generic confirm. I keep the same two lambdas: confirming calls `dataManager.deleteChat(userId)` and records `DELETE_CHAT` with the `foreignUserId` parameter, and cancelling calls `notifyItemChanged(position)` so the swiped row comes back. The tracking call moves to `AnalyticsTracker.Companion.trackEvent`, the same Companion-style access the splash and stream code use for `DialogUtils`. The event name and parameter stay the same.

The `ChatItemEvent` handler should call `removeChat(event.item)` instead of adding the item. I should check that the adapter's `removeChat` handles a chat that isn't in the list, and that whoever posts this event means removal. A test should check that a posted `ChatItemEvent` takes that chat out of the adapter, that cancelling the delete prompt restores the row without deleting anything, and that confirming it calls `deleteChat` and sends one `DELETE_CHAT` event.